This "my present lives" fragment still builds against the old Android support library, while the rest of the live module is moving to AndroidX. It cannot compile once the support artifacts are dropped. Its two archive dialogs are written against MaterialDialog builder calls with short, unclear names, so nobody can tell which call sets the title or which sets the buttons. Its paging also relies on a scroll listener that the list screens are moving away from. I want the fragment to build on AndroidX and use the shared pull-refresh paging listener. I want both dialogs written with readable builder calls. Dialog and paging behaviour must not change.

Today the fragment imports NonNull, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It pages its list with EndlessRecyclerOnScrollListener from the widget package, built around mLinearLayoutManager. Its onLoadMore works out offsets on the assumption of ten items per page. The two archive dialogs come from DialogMaker.getDefaultBuild and are typed as MaterialDialog.e_2. They are configured through calls named T, K, S, a and d, with callbacks typed MaterialDialog.f and MaterialDialog.l, and they are built with d(). What those letters mean can only be guessed from the arguments: a string for the title, the cancel text and the confirm text.

The module is migrating to AndroidX, and this file simply has not caught up. I can see the same pattern in sibling classes such as the other-user home activity, the history adapter and the fans view holder. Each swaps support imports for their androidx equivalents, and the other-user home activity also moves to the pull-refresh EndOnScrollListener. Each also rewrites its MaterialDialog and Rx chains with the readable method names. I'll follow that pattern here so the module compiles against a single dialog API and a single listener class.

The imports map one to one: annotation, swiperefreshlayout and recyclerview. For paging I replace the field type and the anonymous subclass with EndOnScrollListener and keep mLinearLayoutManager as its argument. I still need to confirm that its onLoadMore has the same three-argument signature, (currentPage, totalItemsCount, RecyclerView). I also need to check that it offers whatever reset method the fragment calls elsewhere. If the page numbering differs, the ten-per-page offset comment and its arithmetic would silently break.

For the confirm-archive dialog, the builder becomes MaterialDialog.Builder with title, negativeText, positiveText and callback. I am deliberately keeping the MaterialDialog.ButtonCallback style there rather than converting to onPositive and onNegative. The body already overrides onNegative and calls super, and keeping that shape avoids touching logic I'm not meant to change. Converting it would be tidier, but riskier in a pure migration. The over-date notice has only one button, so it maps naturally to positiveText plus onPositive with a SingleButtonCallback. Its onClick signature, (MaterialDialog, DialogAction), already matches what the body declares. Both dialogs are then created with build().

Several pieces should behave exactly as before. dismissConfirmAchieveDialog and dismissOverDateAchieveDialog still run first, so at most one of each dialog is open. setCancelable(false) still applies, so back presses and outside taps do nothing. The "归档" event is still logged as the notice opens. One thing needs checking: DialogMaker.getDefaultBuild must now return MaterialDialog.Builder, or the assignment will not compile. That helper probably changes alongside this file. The same goes for any other screen that still references the old listener class.

A test should pin down that the confirm dialog shows the is_achieve title with cancel and confirm buttons. It should check that cancel goes through onNegative, that confirm triggers archiving, and that the dialog cannot be cancelled. For the over-date notice, a single "I see" button should archive, and the dialog should not be cancellable. Opening either dialog twice should leave only one showing. On the list, scrolling to the end should request offset 10 for page 1 and 30 for page 3, matching the existing comment.